The shop pick-map screen no longer builds. It passes arguments and calls a setter that the address and auto-complete models do not accept under those names. The screen should compile again and behave as before: the locality still fills the address title, coordinates still reach the reverse-geocode request, and a fetched address keeps the origin flag of the address it replaces.

ShopPickMapFragment builds a ListAddressItem with a `locality` argument. It builds the AutoCompleteForm for `postAddressByLonglats` with `lat`/`lng`, in two places. On the first fetched longlats item it calls `set_location_origin(...)`. Other call sites now build ListAddressItem with `title_address`, `latitude`, `longitude` and `is_location_origin`, so this file's argument names are the stale ones. The fix is to adopt the model's current names, not to add aliases back to the models. Aliases would keep two vocabularies alive in shared data classes. Renaming here changes no values: `RouteMap.getLocalityByAddress(entity.address)` still goes into the title field. The latitude and longitude strings are still built from the same LatLng.

For the AutoCompleteForm, I still need to confirm its constructor really takes `latitude`/`longitude`. For the origin copy, I'll assign `is_location_origin` directly. That only works if the property on the longlats item type is mutable, which I should check. The copy must still happen before `callback.invoke(it[0])`, as the comment requires.

A test should check three things. The callback receives the first item carrying `selectedAddress.is_location_origin`. The form sends the map's coordinates as strings. The saved item's title equals the locality derived from its address.